The Perforce integration code hard-codes debug option strings such as "jetbrains.teamcity.core/debug/vcs/detail" and "jetbrains.teamcity.core/debug/vcs", along with the plugin id "jetbrains.teamcity.core", in many places: sync info, the changeset manager, the remote-run provider and the workspace subscribers. These copies can drift apart, and a typo would silently turn off a log channel. Each use should point to a single shared definition, so that renaming or changing a debug channel or the plugin id is one edit.

In the sync info class, every diagnostic call passes the literal "jetbrains.teamcity.core/debug/vcs/detail" to Debug.getInstance().log. There are three such calls: the haveRevision/headRevision trace, the "Empty ChangeList" warning (logged only when the kind has the OUTGOING bit), and the "no IP4File found" message. The other Perforce classes repeat the same string, and the workspace subscriber uses the shorter "jetbrains.teamcity.core/debug/vcs". Nothing ties these strings to the option names the Debug class actually checks, so a single mistyped character would quietly drop the output. I'll point every call at named constants on Debug, DEBUG_VCS_DETAIL and DEBUG_VCS, which probably sit next to the rest of the debug plumbing. I still need to confirm those constants hold exactly the current strings, so existing .options files keep working.

I'm keeping the log call sites, the messages and the conditions exactly as they are. Only the option argument changes, so the OUTGOING check, the message formats and the order in which sync info is built stay the same. The same reasoning applies to the plugin id: PerforceWorkspaceSubscriber builds its Status and MultiStatus objects with "jetbrains.teamcity.core". Those should use Activator.PLUGIN_ID, and once the literal is gone the NON-NLS markers on it go too. Before that, I need to check that Activator.PLUGIN_ID resolves to that same id in this bundle. A useful test would assert that each Debug constant equals its former literal, so enabling "jetbrains.teamcity.core/debug/vcs/detail" still turns on these traces.